In the order tabs, the "waiting to ship" list doesn't refresh when a reply comes back with no orders. It keeps showing the previous orders, so orders that have moved on or were cancelled still appear. The list should always reflect the latest reply, including being empty.

Right now `showOrders` in WaitSendFragment does all its work inside an `orders.size()>0` guard. That work is clearing `orderList`, refilling it in reverse with orders whose status is "2", and rebuilding the `WaitSendAdapter`. An empty reply skips all of it, so the old rows stay on screen. That is the bug. A non-empty reply where no order has status "2" already clears the list correctly. So the fix is simply to drop the guard and always clear, filter and rebind. I'm not adding a separate empty-case branch, because the loop over zero items already yields an empty list. The reverse ordering and the new-adapter-per-refresh approach stay as they are.

The same guard exists in WaitPayFragment, WaitReceiveFragment and SuccessFragment, so they get the same change. Other order tabs probably need a look too. A test should pin down that an empty reply after a populated one leaves `mWaitSendLv` with zero items. It should also check that a populated reply still lists only status "2" orders, in reverse order.